When Android recreates the tabs screen, for example after a rotation or when the app is brought back after being killed, the bottom navigation misbehaves. A second set of tabs is stacked on top of the restored ones. More than one tab can be on screen at once, and switching tabs no longer shows just the chosen one.

After a restore, the screen should keep a single set of the five tabs and show the tab the user was on. Switching tabs should still work afterwards.

Separately, the consent form should only be asked of users in the EEA, and only once.

In `onCreate`, `Tabs` always adds its five tab fragments: Payments, Tasks, Vendors and Shopping are added hidden, and Home is added last and left visible. When the activity is recreated, the fragment manager has already restored the earlier five under the same tags. The unconditional adds then put five fresh ones on top of them. The fields `homeFragment`, `tasksFragment` and the rest point at the new instances, while the restored ones stay in the container. The hide and show switching only touches what the fields point to, so a restored tab can stay visible next to the new Home.

The fix in `Tabs` is to add the five fragments only when `savedInstanceState` is null. Otherwise it looks each one up by its tag and assigns it to the field, so the fields can no longer be final. I could instead remove the stale fragments and add fresh ones, but that throws away the tab the user was on and its state, so I rather reuse what the manager restored. One edge case still needs a look: whatever tracks the current tab must start from the restored visible fragment, not from Home. Otherwise the first tab switch after a restore would hide the wrong one.

The test builds `Tabs` with a Robolectric `ActivityController` and selects the Tasks item. It then calls `recreate()` and asserts that exactly "Tasks" is the one non-hidden tab, and that its "By date" text is on screen. It then switches to Payments and asserts that only Payments is shown. This pins down that switching follows the restored fragments. It also counts the fragments whose tag is one of the five tab names and expects exactly 5, which catches any duplicate set. A small helper, `tabsOnScreen`, collects the tags of the tab fragments that are not hidden. It ignores fragments with other tags or a null tag, so nested or unrelated fragments do not disturb the check.

The consent part concerns when the form appears. With `Analytics_sessions` at 20 and the user outside the EEA, opening the tabs should show no consent form, yet still record `consentAsked` as 1, so it is not asked again. After resetting that value and marking the user as in the EEA, opening the tabs should show exactly one form. That covers both conditions in one test.

Because the form now appears only in the EEA, the two ad-free purchase tests depend on it being shown. They open the consent form and tap "Ad-free version", so both need `inTheEea(true)` before opening the tabs. `inTheEea` and `consentForms` are helpers I expect in the shared test base, and I still need to check or add them there. The consent gating itself lives in other code that I still need to look at.